TimerManager's constructor parameter is named coroutineDispatchers even though its type is AppDispatchers. The generated factory follows that name, so its provider field reads as if it holds coroutine dispatchers. The naming should match the injected type so the code and generated factory read consistently.

Right now TimerManager takes an AppDispatchers named coroutineDispatchers and uses only its io dispatcher to build timerScope, a CoroutineScope backed by a SupervisorJob. The mismatch is only cosmetic, but it spreads. TimerManager_Factory takes its provider field name, constructor argument and newInstance parameter from this parameter, so it ends up with coroutineDispatchersProvider typed as Provider<AppDispatchers>. The factory even carries a comment explaining that mismatch.

I'll rename the parameter to appDispatchers and update its single use in the timerScope initializer. Renaming the type isn't an option, because AppDispatchers is probably used elsewhere. Behavior stays the same: the same dispatcher, the same SupervisorJob and the same @Singleton binding. The factory has to follow: the field, constructor and create argument become appDispatchersProvider, newInstance takes appDispatchers, and the explanatory comment goes away. Callers using named arguments for this constructor would break, so that still needs a look. A successful compile and the existing timer tests passing should be enough.